CompoundJarFilter is hard to read and review. Its extraction logic is full of throwaway aliases and vague names like `str`, `str2`, `config2`, `path1`, `zF`, a misspelled `prefefixLowerCase`, and locals that only copy a field or another local. The constructor's doc comment also refers to a method called `filter2` that no longer exists. I want these methods cleaned up so the names say what they hold and the comment points at the real method. Behaviour must not change: same paths returned, same extractions, same log output, same exceptions.

Today `createOutputPath` copies `appFile` into a local `file`, takes its canonical path into `str`, and reuses `str` for three things. It starts as the archive path, then becomes the extraction root after `decompress`, and for a war it becomes the `WEB-INF/classes/` folder under that root. Along the way the code adds `uaConfig` and `uaValues` just to read `config.values`, and `classPath` just to copy `dependencyPath`. After decompressing it also adds `config2`, `fileExt` and `extractedPath2`, which only copy `filteredClasses`, `ext` and `extractedPath.toString()`. None of these aliases adds meaning. They only make the reader check that the copies are really the same values. The Javadoc on the public constructor says `filter2` fails when config is null, but the method that reads `config` is `createOutputPath`.

The cause is naming, not logic, so the fix is renaming and inlining. I could split `createOutputPath` into smaller methods, since the war/non-war and decompress branches invite it. That would be a larger change with more risk, and it would not be a plain rename. So I keep the structure and control flow as they are. I rename `str` to `appPath`, use `appFile` directly, read `config.values.contains(...)` inline, and pass `dependencyPath.toString()` straight to `ArchiveUtils.extractClasses`. In the decompress branch I call `decompress(appPath, filteredClasses)` and assign the result to `appPath`. For a war I reassign `appPath` to the `Paths.get(extractedPath.toString(), "WEB-INF/classes/")` absolute path.

The same treatment applies to the helpers. `decompress` takes `archivePath` instead of `str`. Its accept-all branch returns `ArchiveUtils.extractArchive(archivePath, ArchiveUtils.acceptAll(), workDir)` directly. The selective branch keeps calling `flattenBootInfClasses()` before returning, with `path1` renamed to `extractedPath`. In `isClassEntry` I rename `str` to `lowerCaseName` and fix the `prefefixLowerCase` typo. I leave the `? true : false` alone so the edit stays a pure rename. `logZipEntries` drops its `viaLogger` alias, and `listEntryNames` gets a `zipFile` parameter instead of `zF`.

There are edge cases where aliasing could hide a change in order. `appPath` is reassigned, so every later read has to see the same value `str` had at that point. `logEntries` used `file.getName()`, which is `appFile.getName()`, because `file` was never reassigned. `Paths.get(appPath)` at the end reads the final value in both the decompress and the non-decompress branches, as before. The `ext` check for `"war"` uses the extension computed from the original path, as `fileExt` did. In the `else` branch the `"js"` check still throws `AnalysisException` before `decompress(appPath, null)`. The early return for non-regular files still passes the canonical path to `updateApplicationPath`. Inlining `config.values` keeps the dereference of a null `config`, so that failure mode is unchanged, and the corrected Javadoc now names the method that does the dereference.

I don't expect anything else in the project to need changes. All the renamed things are locals, parameters of private methods, or private static methods with unchanged signatures. The public `createOutputPath(Map<Path, String>)` keeps its signature. I should still grep for any reflective or textual reference to `filter2`, though I doubt there is one.

Tests should pin down the return values of `createOutputPath` across its paths. A directory returns unchanged. A jar whose filtered classes trigger decompression returns the extraction root. A war returns the `WEB-INF/classes/` subfolder. Non-matching archives go through full extraction, and a `js` extension throws. One more check is that a dependency whose value is in `config.values` gets its `.class` entries extracted into the work directory. `isClassEntry` should still match case-insensitively on both the prefix and the `.class` suffix. If existing tests cover these, passing them unchanged is the evidence that behaviour stayed the same.